The rewarded-video ad screen no longer builds against the ad SDK the project now uses, because it relies on that SDK's constants class for the slot orientation. The screen should compile again and keep requesting reward video ads in portrait.

Today `ADActivity` builds its `AdSlot` with a code id, user id and media extra. It sets the orientation with `TTAdConstant.VERTICAL`, then passes the slot to `loadRewardVideoAd` with a `RewardAdListener`. The project's ad dependency is probably changing alongside this file, and the reference to `TTAdConstant` is what breaks the build. My plan is to stop importing that class and pass a different value to `setOrientation`. The rest of the builder chain and the load call stay as they are.

The value I reach for is `android.R.attr.orientation`, so the file needs no SDK constants at all. That is a framework attribute resource id, though, not an orientation value. Its number probably does not match what the SDK treats as vertical. Before relying on it I still need to check what `setOrientation` accepts in the new SDK and whether it offers its own constant for portrait. I also need to check whether other files reference `TTAdConstant`. A test should confirm that the activity compiles and that a reward video loads in portrait.